The WeChat share helper is hard to read because local names don't match what they hold. In the webpage-sharing method, the web page object is named as if it were a text object. The bitmap compression helper takes its bitmap as a parameter with a cryptic two-letter name. I'd like these renamed so readers don't mistake the share as text-only or have to guess what the compression input is. Behaviour must stay exactly the same.

In the webpage-sharing method, a WXWebpageObject is created and stored in a variable called textObj. That object is passed to the WXMediaMessage constructor, and later its webpageUrl is set to the index2.html address with the phone number appended. The name textObj suggests a WXTextObject, which is a different share type. Someone scanning the method could easily think a plain-text share is being built. I'll rename it webpageObj and update all three places it is used: the declaration, the WXMediaMessage constructor argument, and the webpageUrl assignment.

In getBytesFromCompressBitmap, the Bitmap parameter is named cc, which tells the reader nothing. The method first compresses it as PNG with quality 30. Then, while the byte array is over maxSize, it resets baos and re-encodes as JPEG at a falling quality. I'll rename the parameter to bitmap and change both compress calls to use it. The signature, the parameter type, the parameter order and the return type all stay as they are. Callers pass arguments by position, so they are probably unaffected. A quick search for other references still makes sense before finishing.

Nothing about the logic changes. The URL string, the title and description assignments, the quality starting value, the loop and the encoding formats are all left untouched. Because of that, existing behaviour is the thing to pin down. A test should check that getBytesFromCompressBitmap returns the same bytes for a fixed bitmap and maxSize as it does now. It should also check that the share request still carries a webpage object with the expected URL, title and description.